The login screen activity has several local variables and a parameter with vague names. The tab labels are `tabText1`, `tabText2` and `tv_t`, the list of form pairs in the HTTP post thread is `p`, and the key handler's parameter is `value` instead of a key code. Anyone reading or maintaining this class has to trace each variable to learn what it holds. Please rename these to descriptive names that match their roles: login and register tab labels, the per-tab label, the name/value pairs, and the key code. Runtime behaviour must not change at all.

The activity builds two tab indicators from the `tabmini` layout. It looks up the `tab_label` TextView in each and sets the login and register strings on them, holding the views in `tabText1` and `tabText2`. `highlightTabs` loops over the TabWidget's children and grabs each label into `tv_t`. It sets size 26 and a serif italic typeface, then colours the label white if it is the current tab and 0xffA7A8AC otherwise. The posting thread collects `params` into a list named `p` of `BasicNameValuePair` and wraps it in a `UrlEncodedFormEntity`. `onKeyDown` names its first argument `value`, switches on it for `KEYCODE_BACK`, and otherwise passes it to `super.onKeyDown`.

Nothing here is broken. The need is readability. The names say nothing about content, or they mislead. `value` hides that the argument is an Android key code, and that name is what every reader of an `onKeyDown` override expects. `tabText1` and `tabText2` only encode order, while the code around them makes clear one is the login label and one is the register label. So I'll rename them to `loginTabLabel` and `registerTabLabel`, `tv_t` to `tabLabel`, `p` to `pairs`, and `value` to `keyCode`.

I'll keep this to pure renames rather than reshaping the code. A helper could build each tab indicator and remove the duplicated inflate/find/setText sequence. The indentation in the post thread could also be tidied. Either would mix behavioural-looking edits into what should be a trivially reviewable change, so I'm leaving both for another time. The comments in `highlightTabs` and the literal colour and size values stay exactly as they are.

On edge cases, all of these are locals or a method parameter, so no other file can refer to them. Renaming a parameter of an overridden method does not affect the override, because Java matches on types, not names. I have to catch every use in each scope. In `onKeyDown` that is both the `switch` and the `super` call in the default branch. In the thread it is the declaration, the `add` inside the loop, and the entity constructor. I also need to check that the new names don't shadow or clash with fields in the class or the enclosing thread class. `pairs`, `tabLabel` and `keyCode` are common words, so that check is worth doing. The compiler would reject a duplicate local, but shadowing a field would compile silently.

No new test is really needed for a rename. The compiler confirms every reference was updated. If there is any existing UI or instrumentation coverage, it should still pass. It should show that the two tab labels carry the login and register strings, that the selected tab's label is white and the others grey, that the form still posts the same name/value pairs with the "utf8" encoding, and that pressing back still starts the recommend activity and returns true.